The main menu screen still refers to the music tracker and the toast helper in their old forms. It should use the single shared music tracker that the rest of the app now uses, so the menu's music settings reach the level music and the build stays consistent.

MainMenuActivity imports StatsTracker from org.game.engine.stats. The application context class imports a StatsTracker from another package, org.app.stats.tracker. Two classes with the same name probably mean the menu and the levels drive different objects, so a music setting made in the menu may never reach the player the levels use. The fix is to point everything at the one singleton in org.app.stats.tracker. That class is a looping MediaPlayer and plays only when it is enabled, started and not paused. Keeping one class beats bridging the old ones. Whatever the menu calls on StatsTracker still has to compile against its methods: getInstance, setEnabled, pause, resume and flush.

The reward path that adds 20 lives and saves GameProgress shows a toast through Toaster.show. I am moving it to Toaster.show2 to match the toast helper as it is now, which also takes over dpToPx from DensityUtil elsewhere. I still need to check that show2 shows the message the same way. A test should confirm two things. Lives rise by exactly 20 with the great_lives_added message shown. Music state set from the menu acts on the same StatsTracker instance the levels use.